Buttons whose label is drawn by the MatchItemLambda button-label kind currently fail at runtime. That kind still lives in the parked MatchItemLambdaRest, so the built MatchItemLambda throws an IllegalStateException saying the kind is not in the build yet. The label must render inside the button as a plain default-styled string, so that screens using it stop crashing.

Right now MatchItemLambda in the build handles only kind 8, the match list row. Every other kind falls into a default branch that throws "MatchItemLambda kind … is not in the build yet". In MatchItemLambdaRest, the button label is that class's own default branch: any kind outside 0 to 8. It casts obj to x.g1_2, checks it with x81.o, and skips drawing when (changed & 81) == 16 and C() is true, calling Q() first. Otherwise it passes the String payload to v8_2.b with null in the style slot and mask 131070. I'm moving that branch unchanged into MatchItemLambda. The existing default there can't simply be replaced, because kinds 0 to 7 (measure policies and modifiers) still have to throw. So they become explicit case labels that throw, and the label body becomes the new default. That keeps the meaning "anything else is the label," as it had in the Rest class. I also update the header comment of the Rest file.

This mirrors the SwitchLambda kind 25 move happening alongside. A test should check three things. A String payload renders. A non-String payload fails with ClassCastException. Kinds 0 to 7 still throw IllegalStateException. The skip path should also be covered, for example changed = 48 with C() true calls Q() and draws nothing.